The friend picker adapter, like the search screens, calls dev.utils helpers through names such as k_2.y0 and k_2.q1. These names say nothing, so the row count and name fallback are hard to read and review. Calls should use the library's descriptive utility names, with unchanged behaviour.

In FriendCheckAdapter, getCount returns k_2.y0(friends), which is probably a null-tolerant length of the list. The view binding builds the display name with k_2.q1("", remark, nickName, userName), which looks like "first non-empty value, else the default". The same short names appear in SearchGlobalActivity, SearchGlobalMoreActivity and SearchGlobalMoreNextActivity, together with k_2.n1, k_2.o1 and z_2.Q. No reader can guess what they do.

I am switching the import to dev.utils.common.DevCommonUtils. I call length in place of y0 and toCheckValues in place of q1, with the same arguments in the same order. I am not writing local helpers for this, because that would hide the library behaviour again. The other activities need the same renames in the same pass, including DevStringUtils in place of z_2. Then no file still imports k_2 and the build stays consistent. I still need to confirm that length returns 0 for a null list and that toCheckValues keeps the same fallback order. A quick test should pin down getCount returning 0 for a null friends list, and the name falling from remark to nickname to username to "".